Across the app's activities, fragments, adapters and custom views, results of findViewById are still wrapped in explicit casts to TextView, LinearLayout, RecyclerView and similar types. The casts are redundant now and draw IDE/lint warnings about redundant casting. They should go, and the code should do exactly what it does today.

In this activity, the label-building loop inflates item_search_label and casts item.findViewById(R.id.tvLabel) to TextView. The payment dialog inflates dialog_petsonal_view and casts tvPayMoney and tvShowWXID to TextView. findViewById is probably generic on the SDK level in use, so the cast adds nothing. The compiler infers the type from the declared local, which is why these show up as redundant. I drop the casts and keep the declared types, so the variables stay typed exactly as before.

I leave the (LinearLayout) cast on the inflate() result alone. inflate returns a plain View, so that cast is still needed. The same cleanup goes into PersonalCenterActivity, VideosPlayActivity, CommissionedView, GrabView, the adapter and the demo fragment, and I should check that the compile SDK supports generic findViewById in every module. Behaviour is unchanged, because a wrong view type would still fail at runtime, just as it does now. The only thing to confirm is a clean build and lint pass, and that the search labels and the pay dialog still render.